When two quick entry widgets sit on the home screen and their widget ids happen to be consecutive, tapping a button on one of them can trigger the wrong action. For example, tapping the history entry on the first widget may behave like the subject entry, because setting up the second widget overwrites the first widget's click targets. Each widget should keep its own button actions no matter how many quick entry widgets exist or which ids they get. Wrong taps are confusing, and they send users to screens they did not ask for.

In `updateImages`, each of the six clickable areas gets its own broadcast `PendingIntent`. The request code is `widgetBean.appWidgetId` plus a fixed offset from 1000 through 1005. Each intent is built from a cipher-wrapped action string, pinned to our package, and given an event-type extra. The change-button intent also carries the widget id. All of them use `FLAG_UPDATE_CURRENT`. The platform treats two pending intents as the same when the request code matches and the intents are equal by `filterEquals`, and extras do not count toward that. These broadcasts probably share one action and differ only in extras, so the request code is what really keeps them apart.

The offsets break that. Widget N uses codes N+1000 through N+1005, and widget N+1 uses N+1001 through N+1006, so five of the six codes overlap. When widget N+1 refreshes, its subject intent at code N+1001 lands on the same pending intent as widget N's history intent. `FLAG_UPDATE_CURRENT` then swaps in the subject extra. After that, tapping `llHistory` on the first widget delivers `CLICK_SUBJECT`. Any pair of widgets whose ids are within five of each other collides somewhere.

My fix is to give each widget its own band of request codes. I do that by scaling the id before adding the offset, so the base becomes `appWidgetId * 10 + 1000` and the offsets stay as they are. Widget N then covers N*10+1000 through N*10+1005, and widget N+1 starts at N*10+1010, so the bands can no longer overlap. A stride of 10 leaves room for four more buttons before it would need to grow. Another option is to make the intents differ by `filterEquals`, for instance by putting a per-widget URI in the data. That would change how the receiver sees the intent, though, and I would need to check that the receiver tolerates it. Changing the arithmetic keeps the fix local to this method and matches how the code already tells the intents apart.

A few edge cases remain. Multiplying by 10 overflows `Int` only for ids in the hundreds of millions, which real launchers do not hand out. The codes also move into a higher numeric range, so I should check whether any other widget or `PendingIntent` in the project uses request codes around 1000 that could now meet these. That depends on other code, so it still needs a look. Pending intents created under the old codes are simply replaced the next time each widget refreshes, because `refresh` rebuilds them all.

The test should reproduce the exact collision. It creates two quick entry widgets, asserts that their ids are consecutive, and refreshes both through `QuickEntryRemoteViews`, first then second. It then clicks `llHistory` on the first widget and checks that the last broadcast's only extra is `CLICK_RECORDING`. Under the old arithmetic this fails, because the second widget's subject intent overwrote that slot.